The shared row and toolbar components, such as `TestIdPack` and `ServerEndIconState`, are called with different parameter names at different call sites. Their test-id, icon, colour and click parameters should have one consistent naming, so screens read alike and are easier to write correctly.

In this server list column, the row is built with `TestIdPack(tagFlag, tagTitle)`. When `showFavouriteToggle` is true the end icon is `ServerEndIconState(tag, icon, color)`; otherwise it is null and the row has no end icon. Other call sites pass the same concepts under other names: `idFlag`/`idTitle`, `idEndIcon`, `testTag`/`iconId`/`tintId`/`clickAction`, `iconRes`/`tint`. `NavigationIcon` callers likewise mix `id`, `drawableRes`, `icon`, `tintColor`, `iconColor` and `onClick`. The settled names are `flagId`/`titleId`, `testId`, `resource`, `colorRes`/`color` and `onClick`/`action`.

Every call site has to move together, because Kotlin named arguments stop compiling once a parameter name no longer exists. The test-id strings such as "id_hotspot_server_top_flag" and the favourite colour choice (`accentColor` vs `stroke`) do not change, so UI tests keyed on those tags should still pass. I still need to check the call sites not covered here, including positional ones. A test should confirm that the flag, title and favourite tags still resolve, and that the end icon is absent when the toggle is off.